When a moment is recorded or edited, the spaces and newlines typed around its title and text are saved with it. A title like "  报名 " is stored and shown padded. The moment form should save the title and text without that surrounding whitespace, matching how the earlier save behaved.

Right now `save` in `TimelineDetailViewModel` passes its `title` and `body` arguments unchanged into the `Moment` it builds. It does this for a brand-new moment and for an edit of the selected one. So whatever surrounding whitespace the form sends ends up in the repository and in the timeline list. The fix is to trim both strings once inside the launched block, before the `Moment` is constructed, so the new and edited paths both get it. I'm renaming the parameters to `rawTitle` and `rawBody` so that the trimmed locals can keep the names `title` and `body`, which the rest of the block already uses. Callers can then stay as they are. `String.trim()` is enough here because it drops leading and trailing whitespace, including a trailing newline, and keeps any inner spaces.

A UI test should type "  报名 " and "网上报名成功\n" into the form and save. It should then check that the stored moment's title is "报名" and its body is "网上报名成功", and that the list shows "[报名 |".